Several small getters in MeetConfigs assign a freshly built File to a local variable only to return it on the next line. Static analysis flags this as an "unnecessary local before return", which adds noise and slightly hurts readability. The goal is to clean these methods up so the warnings go away, with no change in what any getter returns or in how errors are handled.

Five methods follow the same pattern. getClusterCoverFile, getClusterAvatarFile, getFaceFeatrueFile, getUserAvatarFile and getTempImageEditFile each build a File from a directory getter and a name, store it in a local called file, and immediately return that local. The local is never read for anything else, so returning the new File expression directly gives identical behavior. The two cluster getters keep their try/catch, which still returns null on any exception from getClusterCoverDir, getClusterAvatarDir or the constructor. Nothing about the cache-directory creation behavior described in the comment changes. The misspelled getFaceFeatrueFile name stays as it is, because callers depend on it.

I considered going further, such as removing the broad catch or merging the three cache getters into one helper. I am leaving those out because that would be a behavior or API change, not a lint cleanup. The same redundant-local pattern appears in one other class, and a redundant null initializer in another, so I am fixing those in the same pass. This is a pure refactor, so any existing tests of these paths should pass unchanged, and no new test is needed.